The DHTML viewer looks for its skin list at a path with the server port appended, such as `skin.txt/8080`. That only works if `skin.txt` is a directory holding one file per port. The skin list should come from the single `public_html/pages/dhtml/skin.txt` file under the home path, whatever port the server runs on.

Right now `setSkinFilePath` builds `CHART_TYPE_INTEGERS` as `ServerEnv.homePath` plus `public_html/pages/dhtml/skin.txt`. It then adds a separator and `serverPort` to the end. With port 8080 the lookup target is `skin.txt/8080`, so an ordinary `skin.txt` file is never read. The test in `DHTMLConfigImplTest` hides this: it writes the skins into `skin.txt/8080` (making `skin.txt` a folder), so it passes for the wrong reason.

I'll drop the line that appends the port and let the path end at `skin.txt`. I'm keeping the `serverPort` parameter even though it will now be unused, just like `jsVersionString`. Callers and probably the `DHTMLConfig` interface pass it, and changing the signature isn't needed for this fix. I'm also not adding a fallback that tries the per-port path first. A layout where `skin.txt` is a directory doesn't make sense, and a fallback would keep it alive.

One edge case: a deployment that already has a per-port `skin.txt/<port>` file will stop being read. That needs a look. The test should write `{standard=Standard, blue=Blue}` straight into `skin.txt` and still call `setSkinFilePath("1", "8080")`. That pins down that the port has no effect and that both skins are loaded.